The data-model classes declare their JSON keys with an annotation, `hasFocus`, from the `o` package, whose key argument is named `ICustomTabsCallback`. That reads as nonsense, and it is hard to be sure the JSON library honours it. Every model, including `ListItemExtended` and its `AdConfiguration`, should declare its keys with Gson's standard `SerializedName`, so the wire mapping is plain to read and reliable.

Today each property in `ListItemExtended` (item, ad, type) and in `AdConfiguration` (id, unitId, templateId, width, height) carries `@field:hasFocus(ICustomTabsCallback = "...")`. It is unclear what that annotation is. It may not be the one Gson reads when it maps JSON keys to fields. Gson's `SerializedName` is the annotation the library documents, so I switch to it and keep the same key strings. I keep the `@field:` use-site target wherever it is already there, so the annotation still lands on the backing field that Gson reflects over. The same swap has to go through every model that imports `o.hasFocus`, in both Java and Kotlin files. In the Java files I keep unrelated imports such as `o.setPoint` as they are.

The cases to watch are keys that differ from the property name: "id" for `cardId`, "result" for `results`, "data" for `stickerCategories`, and "error_description". A test should pin those mappings. It should also round-trip `ListItemExtended` through Gson, checking that the keys "item", "ad" and "type" appear. A third check is that an `AdConfiguration` with null templateId, width and height deserializes cleanly. The hand-written Parcelable code is not part of this change.